Generated deserializers route unknown-field failures through an unrelated home-screen helper, HomeBootstrap, and then return null. They should throw the serialization library's standard unknown-field exception directly, so decoding errors are reported consistently and serializers stop depending on home-screen code.

In the deserializer for StreamaRoute$StremioAddonDetail, any element index other than 0 (and other than the end marker) goes to HomeBootstrap.throwUnknownField(index), followed by a dead return null. The same pattern appears across many serializers, including SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult and StreamaRoute$FavoritesOverview. It ties serialization code to HomeBootstrap. It also hides from the compiler that this branch never completes, which is why the return null exists at all.

I'll throw kotlinx.serialization.UnknownFieldException with the same index instead. This is the exception the library's own generated code raises. A direct throw makes the return null unreachable, so it goes away. I'd rather not keep a wrapper helper, because that keeps the dependency and the dead return. In each file I swap the HomeBootstrap import for the exception import. After the sweep I still need to check whether HomeBootstrap.throwUnknownField has other callers. A test should decode an out-of-range index and expect UnknownFieldException carrying that index.